There is no record of how often Baidu interstitial ads load or fail to load. We want a success count and a failure count for them that persist across app restarts, like the other ad networks and types, so fill rates can be compared.

BdCpInterstitialListener handles the Baidu ExpressInterstitialAd callbacks. onADLoaded logs and passes the bdCpAd it got at construction to function. onAdFailed logs and calls listener.onFail. onNoAd logs and, per its comment, reports a null load result instead. None of these count anything, so we can't tell how often Baidu interstitials fill. The project keeps MMKV-backed success (Cg) and failure (Sb) counters in DataManager per network and ad type, and bdCpCgValue and bdCpSbValue exist for this case. The other network listeners bump their pair inside their load and error callbacks, so I'll do the same here.

I increment bdCpCgValue in onADLoaded. Both onAdFailed and onNoAd increment bdCpSbValue, because a no-fill is also a failed load even though it goes down a different path. Other callbacks in this class stay untouched, so display events aren't counted as loads. The class needs the DataManager import. A test should check that each load increments exactly one counter and that the values survive a restart.